LineRenderer's draw method takes parameters named x, y, x2 and y2, yet they are really shader program and attribute locations. Only a comment explains that y and y2 hold the position and point-size locations. This makes calls easy to get wrong. The signature should describe what callers actually pass, so the GL plumbing can be read without guesswork.

Right now LineRenderer.draw(float[] matrix, int x, int y, int x2, int y2, float zoom, boolean filled) takes y as the aPosition location and y2 as the aPointSize location. It stores them in positionHandle and widthHandle, and a comment is the only record of that mapping. The other two ints are probably the program and the color location, going by the calling order. I'm renaming all four to program, positionLocation, colorLocation and pointSizeLocation. Then the assignments explain themselves and the comment can go.

This is a rename only. The types and the order stay the same, so existing callers compile unchanged. AreaMap's draw forwards these arguments under equally misleading names, and I'll rename them there too so the chain reads the same. I'll do the same for the arcRenderer.drawOrange and drawBlue calls, and for TexturedLineRenderer.prepareDraw. The matrix copy and the transpose comment stay as they are. A test only needs to check that the handles are still taken from the same argument positions as before.